The adviser verification screen handles uploads and image URLs on its own, apart from the rest of the app. It builds its Qiniu upload configuration with the SDK's automatic zone, while the other upload paths now take their zone from one place in the network layer. It also still calls image-URL and checksum helpers by names that are being consolidated. The screen should upload the ID card and certificate images to the same zone as every other upload, and build display URLs and checksums through the common helpers. That keeps uploads consistent, and a zone change then only has to be made once.

Right now this activity uploads the ID card and the certificate through an UploadManager. Each of the two upload branches builds its Configuration with AutoZone.autoZone. Both branches first return early if the key, token or domain is null. When the screen shows existing images, it builds their URLs with ImageLoader.getImageUrl(image, -1, -1, 2). The pre-edit metadata checksums come from FileChecksum.getChecksum(path).

The upload-zone choice is being moved behind HttpApi.uploadZone(). ActivityImagePoster and BaseChatActivity are moving the same way. If this screen kept AutoZone, verification images could resolve to a different zone than every other upload, and a later change to the zone would miss them. I am not building a zone object locally or adding a per-screen constant, because that would bring back the duplication this work removes. Both Configuration builders should call HttpApi.uploadZone() and otherwise stay as they are. HttpApi has to be reachable from this activity, so I still need to check the imports. The AutoZone import will probably become unused once no other reference is left.

For display, ImageLoader.buildResizedUrl is now the single resized-URL builder; ConsultChatAdapter already uses it with explicit dimensions. I will pass -1, -1 as before. getImageUrl took an extra mode argument of 2 that has no counterpart here, and I can't assume what it did. I need to confirm that buildResizedUrl with -1 for both dimensions still yields a URL Picasso can fit and centerInside. It must not produce a zero-size or malformed request. The checksum helper is now called FileChecksum.compute. It should hash the file the same way getChecksum did, because the server compares these checksums with what it already has to decide which image changed. Any other callers of the old names across the project will need the same update.

A test should check three things. First, both upload Configurations report the zone that HttpApi.uploadZone() returns. Second, the early return on a null key, token or domain still skips the upload. Third, compute gives the same value getChecksum did on a sample file, so an unchanged image is not treated as edited. A manual pass should confirm that both stored images still load at the computed height.